The goods list fragment keeps its raw API responses and parsed results in fields named textP, textQ, textR, timeText, pendingText and goodsFilter1–5. The names say nothing about which request each holds, so the loaders are hard to follow and easy to mix up. They should be named after their data.

Right now GoodsListLoader stores the search response from getSearchQuery() in textP, parses it with JsonMapper.parseApiResult into goodsFilter1, and then builds pageInfo from its data. The sibling loaders follow the same pattern with unclear pairings. Cart uses textQ and goodsFilter2, delivery time uses textR and goodsFilter3, related goods uses pendingText and goodsFilter4, and product remains uses timeText and goodsFilter5. Worse, timeText actually holds product-remains data, not time data. The names don't say what is stored, and "Filter" is wrong for a SortInfo holding an API result.

I'll rename each pair after its request, as a Json string and a Result SortInfo: goodsJson/goodsResult, cartJson/cartResult, deliveryTimeJson/deliveryTimeResult, relatedGoodsJson/relatedGoodsResult, productRemainsJson/productRemainsResult. This is purely a rename. The null checks, the isSuccess checks, the message codes and the log tags stay exactly as they are. The field declarations in GoodsListFragment and every loader that reads them have to change together. I'll also update the ProductRemainLoader comment that names the field. Other references, such as the message handler, still need a search. Compiling the project is the real check. Existing loader behaviour, for example that a rank of 0 leaves the list unchanged, should stay as it is.